The nickname edit screen is out of step with the reworked response object and base activity that the register and user-settings screens now use. Saving a nickname should still show the loading dialog, send the update, and react to the server's reply.

Today the screen reads the reply payload from `response.result` and already matches on `response.requestType`. Before sending, it calls `showLoadingDialog(1007)` and hands `requestListener` to `PassportApi.updateNickname`. The response object now carries its payload in `data`, and the sibling screens open the dialog with `showDialogByType`. `PersonUserSettingActivity` passes `detailResultListener` for its own `PassportApi` updates. So this screen has to move to the same names, or it will probably stop compiling or stop getting its reply. I could keep the old names alive as aliases on the shared classes. But every other caller is being moved to the new names, so moving this one too leaves a single way to do it.

The behaviour should not change. Only `REQUEST_UPDATE_NICKNAME` replies are handled, and the null check now guards `data`. A "success" status still dismisses the dialog and opens `PersonUserSettingActivity`. Dialog type 1007 is kept, and the settings screen also uses 1007 for its gender and birthday updates. I still need to confirm that `detailResultListener` routes into this activity's `onResult`, as `requestListener` did. A test should cover three things: a valid nickname opens dialog 1007 and calls `updateNickname` once; a success reply navigates to the settings screen; and a null `data` does not crash.